Changing the colour of one type or move preview changes it everywhere. Every view inflated from the same background resource shows the new colour, because they all share one drawable state. Each preview should take only its own colour, and the resource's default colour should stay as it is.

Right now setColorPreview in MainActivity takes the ImageView's background and sets its colour directly, whether that is ShapeDrawable's paint, GradientDrawable.setColor or ColorDrawable.setColor. Drawables loaded from one resource share a constant state. Recolouring one therefore bleeds into every other view using that resource, and into later loads of it. The same helper is copied in SpinFastMoveAdapter, SpinChargeMoveAdapter and VulResAdapter, so all four need the same fix. Calling mutate() before the cast gives each view its own state. mutate() returns the same drawable type, so the casts still hold. Other background types and null stay untouched, and I update the doc comments to say so.

The MainActivityTest should exercise the rows, then load R.drawable.type_background fresh and assert its colour is still 0xFF9E9E9E. That pins down that the shared state is no longer written to.